When the screen text dump reaches a WebView, it only reports the last URL loaded. Pages the app builds itself from an HTML string show up as an empty "[web page ]" line. The dump should show the readable text of those pages so tests and reviewers can see what the user sees.

Right now the WebView branch reads `getLastLoadedUrl()` from the Robolectric shadow and always emits a "[web page …]" line, using an empty string when the URL is null. Content pushed through `loadData` or `loadDataWithBaseURL` never sets that URL, so the dump drops exactly the pages the app renders itself. The shadow already records those calls, so I can take the data from `getLastLoadDataWithBaseURL()` first and fall back to `getLastLoadData()`. A real URL still wins and keeps the existing bracketed line. Otherwise I convert the HTML to plain text with `Html.fromHtml(data, 0)` and trim it, which is easier to read than raw markup.

One edge case: if neither a URL nor data exists, the line is now left out entirely instead of printing an empty bracket. Tests should cover a URL-loaded WebView, one loaded with data and a base URL, one loaded through plain `loadData`, and a blank WebView.